The community requester's method names are misleading. They read like HTTP verbs (get, post, put, each with a "WithFlag" twin), but every one of them sends the same JSON POST. So the community presenter appears to delete a blog with a "put" and fetch the message count with a "post". Anyone reading the presenter has to open the implementation to learn what a call really does.

Each call should instead say which operation it performs, such as loading a list, deleting a blog or toggling a favor. The requests sent to the server must stay exactly as they are.

Today CommunityPresenter reaches the server through a requester whose methods are get, getWithFlag, post, postWithFlag, put and putWithFlag. In CommunityRequesterImpl all six make one identical HttpClient.getInstance().postJson(url, json, callback, null) call. The boolean of the WithFlag variants is never read. The verb names therefore say nothing true about the transport, and the presenter's choice among them looks arbitrary:
- message_count goes through post.
- del_blog goes through put.
- blog_list and blog_follow_list go through get.
- favor, collection and follow go through getWithFlag.
- subcomment_favor goes through putWithFlag.
- comment_favor goes through postWithFlag.

The code suggests two other fixes, and I reject both. The first is to make the verbs real, sending an actual PUT or GET. That would change what goes over the wire, and the server endpoints probably expect the JSON POST they get now. The second is to fold everything into one method, since the bodies are identical. That removes the misleading names but also removes any statement of intent at the call site. So I rename each method after the operation it serves:
- loadBlogList, shared by the two blog list URLs
- toggle, shared by favor, collection and follow, which have the same shape with an on/off boolean
- loadMessageCount
- deleteBlog
- favorComment
- favorSubcomment

The implementation bodies stay the same single postJson call with a null listener. The boolean stays unread, so behaviour does not change, and the class comment should say that plainly.

The same renaming applies to CommentDetailRequester, whose verb methods have their own unrelated mapping. There, delete is really the get_blog load. CommentDetailPresenter's calls and comments then follow the loader names. GameCommentPresenter's call to sendWithFlag on comment_favor becomes favorComment as well. Any other implementations or test doubles of these interfaces probably exist and need the same rename; I still need to look for them.

A test should pin down the following:
- Each presenter method reaches the expected requester method with the same URL and the same serialised JSON as before.
- The favor, collect and follow booleans are still passed through.
- The blog list and follow list loads both go through the shared list method, with their own URLs.
- Every implementation method still ends in exactly one postJson call with no load listener.